The static inflate factory methods in our data-binding base classes explicitly cast the result of DataBindingUtil.inflate to the binding type. The generic method already infers that type, so these casts are redundant noise and draw redundant-cast warnings. They should go, with inflate behaving exactly as it does now.

Each binding class, such as ToolBarDetailBinding, has two static inflate overloads that take a DataBindingComponent. One takes a root and an attachToRoot flag. The other passes null and false. Both return the result of DataBindingUtil.inflate with a fixed layout resource, here R.layout.system_doc_act, and wrap it in a cast to the class's own type. DataBindingUtil.inflate is generic in its return type. Because the declared return type of the factory already gives the target type, Java infers the type parameter and the cast adds nothing. Removing it gives the same bytecode semantics and the same runtime type check, so the @NonNull contract, the layout ids and the arguments all stay untouched.

I'm applying the same edit to every sibling binding class: AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase and the rest. That keeps them consistent. The bind methods probably still have similar casts through DataBindingUtil.bind, and those are worth a look next. A compile check is enough here; existing inflate tests should pass unchanged.